Accessing the first contact phone entry of a message history entry forces an explicit `(ContactPhoneEntry)` cast at every call site. This happens in the controller's call and add-to-contact paths and in the adapter's avatar code. The casts add noise and would hide a type mismatch until runtime. The goal is for these call sites to read `getContactPhoneEntryToList().get(0)` directly as a `ContactPhoneEntry`, with the compiler checking the type. Behaviour must stay the same.

Today `MessageHistoryController` reaches into `item.getContactPhoneEntryToList().get(0)` and casts to `ContactPhoneEntry` before calling `CallHelper.createNewVoiceCall`. It does the same before reading `numberNotFormatted` for the enhanced-dialer insert intent and `numberNotFormatted`, `numberFormatted` and `normalizedNumber` for `PreAddToContactFragment.getCreateBundle`. The adapter's avatar code repeats the pattern. The casts are needed because the list accessor probably returns a raw or loosely typed list. The underlying fix is to give `getContactPhoneEntryToList()` a proper `List<ContactPhoneEntry>` return type on the entry class. That change lives in another file, and so does any place that builds or fills that list, which I still need to check so that it compiles cleanly.

Once the type is declared there, every cast here becomes redundant and I drop them. Adding a typed helper such as a "first contact" getter would also work. But it would leave the list's loose type in place and add API surface, so I'd rather fix the type at its source. While touching the adapter, I'll also remove the needless `(View)` cast on `findViewById` for the header line. Runtime behaviour doesn't change. The code still assumes the list has at least one element, as the existing comment says, and the adapter still guards with `size() > 0`. A test should confirm that the voice call and the add-to-contact bundle receive the first entry's numbers exactly as before.